The deep link handler no longer compiles against the current brand configuration and home page navigation APIs. Its account management links ("manageAccount", "devices", "deleteAccount") still read the account management service the old way. The profile "switch" link still builds the profile selection navigation with the old argument name. Please bring the handler in line with those APIs so the app builds again. The deep links must behave as before: the same URLs with the same service parameter, and the same switch-profile navigation.

For the three account-related links, the handler builds a URL from a template. It substitutes the token, profile id and redirect target, then appends "&service=" followed by `brandConfiguration.accountManagementService`. For the "switch" profile link, it passes `HomePageViewModelResponse.NavigationProfileSelection(isSwitchingProfile = true)`. The brand configuration now exposes the service through an explicit `getAccountManagementService()` call, and the navigation response's flag is now named `isSwitchProfileFlow`. With both changes, this code no longer compiles. Callers elsewhere, such as the purchase flow web view, the edit profile fragment, the navigation drawer repo and the device registration helper, are moving to the same getter call.

The fix is a mechanical rename at each call site. I call `getAccountManagementService()` in the three URL builders and use the named argument `isSwitchProfileFlow = true` for the switch navigation. I keep the named argument rather than passing `true` positionally, because the name makes the switch-profile intent readable at the call site. The handler keeps no alias or cached value of its own, so it follows the configuration directly as the other callers do.

One edge case is that the service value can be null; the edit profile fragment checks for that. This handler appends it to the URL without a check, the same as before. I'm not changing that behaviour here, but it deserves a separate look. Other users of `NavigationProfileSelection` probably need the same rename, so a project-wide search is worthwhile. A test should confirm that each account deep link produces the expected URL with the service suffix, and that "switch" sends a profile selection response with the switch flag set.